The method on the level-select menu item panel that sets its state and shows or hides its children is called `applyState`. That name does not read as a setter for the sprite's state. It should be renamed to `setSpriteState` so callers read clearly, with behaviour left exactly as it is.

Today `applyState(int)` stores its argument in `state` and switches child visibility for 0, 1 and 2. Any other value is stored but leaves visibility alone. The `state` field starts at 2, but the constructor never calls the method, so until something does, touches start nothing and the footer stays visible. Two doc comments refer to the method by name: the one on `scene` and the one on `state`. Both must follow the rename, or they will point at a method that no longer exists.

This is purely a rename to `setSpriteState`; the body stays untouched. I could keep `applyState` as a forwarding alias, but that leaves two public names for one operation, so I won't. Every caller must be updated, probably including code in `LevelSelectScene`, and that still needs a look across the project. A test should pin down that values 0, 1 and 2 produce the same visibility as before. It should also check that an out-of-range value is stored without changing visibility.